The class `e0.l0_2` has an opaque name that says nothing about its role. Every cast to it, such as in the font-weight branch of `LambdaDispatcher` and in `DispatchLambda`, reads as noise. It needs a descriptive name so these call sites become understandable, with no change in behaviour.

Today, case 22 of `LambdaDispatcher` takes a `g1.t_2` font weight and writes it into `J0.Y` on the captured object, cast to `e0.l0_2`. A branch in `DispatchLambda` casts a value to the same class before looking up max velocity from a configuration local. Since the captured object holds a font-weight field, I take the class to be a text layout node, and I am renaming it `TextLayoutNode`. A typealias or a wrapper would keep both names alive, so a plain rename seems cleaner.

The rename touches the import in this file and every cast or reference across the project, including the fully qualified `e0.l0_2` use in `DispatchLambda`. The class declaration itself has to move too. I have to keep the unrelated `l0_2.q` in `DispatchLambda` as is, because it refers to a different `l0_2`, and only the qualified `e0` one changes. Nothing changes at runtime, so a successful compile and the existing tests passing are the check. A grep for leftover `e0.l0_2` references should come back empty.